The main screen's code has lint warnings about redundant local variables: values copied into locals just to be used once, and a local `intent` that shadows the activity's own property. Other screens and services have similar unused or self-shadowing locals. Separately, when a love-alarm push brings the user back to the main screen, the fragment is registered under a different tag than the one the main screen uses elsewhere, so later lookups can miss it. The warnings should be gone, and that fragment should always carry the main-screen tag.

In `MainActivity`, the drawer listener's `onDrawerSlide` and `onDrawerClosed`, and `updateLovealarmFragment`, each copy `loveAlarmFragment` into a local `alarmFragment` and then call a method on it with a safe call. `needMoveFragment` declares `val intent = intent`, which only shadows the activity property. None of these locals does anything, so calling `loveAlarmFragment?.heartAnimation(...)` and `loveAlarmFragment?.updateHeartFromSharedPerf()` directly, and reading `intent?.getStringExtra("action")`, behaves the same. The `UninitializedPropertyAccessException` catch around the slide call stays where it is, so the direct access is still guarded.

The one real behaviour fix is in the push handling branch. When the current screen is not the main one, it calls `replaceFragment(loveAlarmFragment, tag = "LoveAlarmFragment")`. Every other place that installs a `LoveAlarmFragment`, such as the drawer's recovery path, uses `MAIN_FRAGMENT_TAG`. If `loveAlarmFragment` or other code finds the main fragment by that constant, which seems likely, a fragment added under the literal tag can't be found. Then the drawer's heart animation and the shared-prefs refresh would quietly do nothing. I'll use `MAIN_FRAGMENT_TAG` there rather than adding a second constant, because one tag for the main fragment is what the rest of the class expects. I should still search for any code that looks up the `"LoveAlarmFragment"` string directly, since it would stop matching.

The same cleanup applies in the other files. `SettingActivity` has a bare `Locale.getDefault().language` statement whose result is thrown away. `Http` assigns an unused `cookieJar`. `MyPageActivity` fetches an unused `LayoutInflater`. `LocationCheckService` has a self-shadowing `packageName`. Removing these changes no behaviour. A useful check is that after a love-alarm push opens the main screen from another screen, opening and closing the drawer still animates the heart. That would show the fragment is found under `MAIN_FRAGMENT_TAG`.